Subscription-message listener registration in EChatMsgSubManager breaks on Android 13 and later, because dynamically registered receivers there need an explicit export flag. The call fails, the exception is swallowed without a trace, and a dead entry is still added to the listener list. Registration should work on newer Android versions, keep the receiver private to the app, and log any failure without leaving a broken entry behind.

Right now registerListener builds a UIListenerReceiver, calls context.registerReceiver with a filter for the subscription action, and catches any exception with an empty block. After the try it always calls managerList.add(manager), so a failed registration still leaves an entry in the list. The javadoc even says so. On TIRAMISU and above, registering without an export flag can probably throw. That failure is then invisible, and a stale entry sits in the list.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and up I'll pass Context.RECEIVER_NOT_EXPORTED, since this broadcast is only meant to come from inside the SDK. Older versions keep the two-argument call. I'll move managerList.add inside the try so only successful registrations are tracked, and log the exception with LogUtils.eTag(TAG, e). The javadoc needs updating to match. Unregister paths probably iterate managerList, so leaving failed entries out there is fine, but that still needs a look. A test should check that a successful register adds exactly one entry, a throwing register adds none, and API 33 and up uses the flagged overload.